The smart collection plan form plugin is cluttered with explicit casts where the called method already returns the target type. This happens when deserializing CRValByConditions and CRFormula from JSON, when reading the entry_fieldmapping collection from the data entity, and when reading the cached "functiontypes" string from the page cache. The casts add noise, draw IDE and static-analysis warnings, and make a reader wonder whether a type conversion is really happening. I want these redundant casts gone, with behaviour left exactly as it is.

Three kinds of call in this plugin carry a cast to the type the call already returns. The two deserialization branches wrap SerializationUtils.fromJsonString in a cast to CRValByConditions and to CRFormula, and each passes the matching Class argument. fixedEntryFieldFeatures casts getDynamicObjectCollection("entry_fieldmapping") to DynamicObjectCollection. The two expression-dialog setups cast getView().getPageCache().get("functiontypes") to String before checking StringUtils.isBlank.

I take these casts to be redundant. fromJsonString is probably a generic method whose return type follows from the Class argument. getDynamicObjectCollection by its name returns a DynamicObjectCollection. The page cache get probably returns a String, which would fit the isBlank check right after it. I should confirm each signature in the project before relying on it. If fromJsonString turns out to return Object, or if the cache returns Object, removing the cast breaks compilation. In that case I keep that cast, or change the declared type, rather than force the edit.

Removing a cast that matches the return type changes neither the bytecode's meaning nor runtime behaviour. When fromJsonString gets a Class argument, the JVM still checks the type at the point of assignment, so a bad payload fails the same way it does today. A null from the page cache still reaches StringUtils.isBlank and triggers the rebuild path that serializes FunctionTypes.get(). A null from the deserializer still fails at byCondi.getDescription() or crFormula.getExprDesc() as it does now. I am not touching that null handling, because that would be a separate behaviour change. I also leave the repeated function-types caching block in both dialog methods as it is. It is tempting to pull it into a helper, but that goes beyond this cleanup.

Nothing else has to change, since the declared types and the surrounding logic stay the same. The main check is a clean compile of this class. No new test is needed. Existing coverage, or a quick manual run, should confirm that getvaluedesc is still filled with the description cut to 1024 characters. It should also confirm that the function-types XML is still cached and reused by both expression dialogs.